When an answer upload fails and the candidate retries from the upload error screen, answers recorded in a sectioned interview are never sent again. Only the interview's top-level questions get retried. Retrying should re-upload every answered but un-uploaded question, including those inside sections, so that no answers are lost.

In UploadErrorActivity, the retry loop walks only interview.questions. For each question that has an answer and isUploaded false, it calls q.upload with UploadService. A sectioned interview keeps its questions in interview.sections, and each section has its own questions array. Those questions are skipped, so a failed section answer stays unsent after the retry.

My fix is to collect the top-level questions into a list and, when interview.hasSections() is true, append each section's questions. The existing filter and upload call then run over that combined list. I keep the top-level array in the list, so non-sectioned interviews behave exactly as before. I use an empty array when there are no sections so the loop needs no null branch. This assumes section.questions is never null, which I should confirm.

A test should answer a section while the server refuses the first posts, go through the upload error screen, and check that the section answer reaches the answer endpoint.